SmarttViewModel no longer compiles. SmarttDealerDetailsUseCase and WebViewUseCase now live in different packages than the ones it imports them from. In the method that builds the auth token and odometer pair, calling `.or(...)` on the result of `getFormattedOdometer()` also fails, because the compiler no longer sees that result as a Guava `Optional<String>`. Other modules in the same build are being adjusted for the same kind of typing drift. The view model needs to build again, with unchanged behaviour: the same URL-encoded token and the same odometer fallback, so the preferred dealer/SMARTT flow keeps working.

The view model currently imports SmarttDealerDetailsUseCase from `shared.datashare.usecases` and WebViewUseCase from `shared.webview`. Those packages no longer hold the classes. The dealer-details use case now sits under `com.brilenor.preferreddealer.usecase`, and the web view use case sits under `shared.datashare.usecases`. I only repoint the imports and don't touch any usages, because the class names and, probably, their APIs are the same. That still needs a quick look when it builds.

The second problem is in the code that returns the Pair of the encoded customer auth token and the formatted odometer. The call chain `formattedOdometerResponse1.getFormattedOdometer().or(...)` assumes a typed Guava `Optional<String>`. The getter's static type now comes through untyped, so `.or` with a String fallback doesn't resolve. Other callers hit the same thing: CallCenterAmplitudeHandler now casts `formattedOdometer.get()` to String, and ChargeSessionViewModel casts telemetry optionals. One option is to fix the getter's declared type at its source. That reaches into shared response models used across modules, which is more than this fix needs. Instead I follow the local pattern: import `com.google.common.base.Optional` and cast the getter result to `Optional<String>` before calling `.or`. The cast is unchecked. If the optional ever held a non-String, the failure would show up later at the use site. Every other caller treats the value as a String, so I accept that.

The seed-derived fallback argument passed to StringDecoderB.decodeWithKeys stays exactly as it is, and so does the trim-and-encode of the token. A test should check two things: when the formatted odometer is present, its value is the pair's second element, and when it is absent, the fallback from decodeWithKeys is used. The first element should still be the trimmed, URL-encoded token.